The code still casts values to types the compiler already knows. `binding` is cast to its concrete binding class, and list items and component names are cast to their element types. These casts add noise and compiler warnings. Remove them so the code reads cleanly and keeps working the same.

In AppItemLongClickListener, the long-click handler hides the delete icon on the row picked earlier. To reach the RecyclerView it casts `fragment.binding` to FragmentGamePageBinding. GamePageFragment is declared as MYBaseFragment<FragmentGamePageBinding, …>, so `binding` is probably already typed as FragmentGamePageBinding and the cast does nothing. I'll drop the cast and read `fragment.binding.hideRv` directly, then remove the FragmentGamePageBinding import, which nothing else in this file uses any more.

The logic stays as it is. There is still a null check on `pendingIndex`, and `findViewHolderForAdapterPosition` can still return null when that row is off screen. The same cleanup applies elsewhere: Vest2MemberFragment's binding casts, the PrivacyVideo and PrivacyGallery casts in the list fragments, the ComponentName casts in DialogClickListener, and a needless `?.` on viewModel in GamePageFragment. No behaviour changes, so a successful compile without the warnings is the main check. A quick manual test of long-pressing two rows in turn should still show the delete icon on only one row.